Picking a video to upload misbehaves in several ways. Choosing it through the Android document picker fails to resolve the real file path for images. The size check can produce a wrong value. The preview thumbnail is never saved even when one is generated. When processing throws, an error toast appears, but the file stays selected and can still be submitted. Selection should resolve paths correctly, size-check properly, show the thumbnail, and refuse files that failed processing.

For document-provider URIs the path resolver splits the docId on ":" and compares the type prefix to the literal "CATEGORY_IMAGE_URL". That string looks like a constant name pasted in as a value, and it never matches, so image documents fall through. The correct prefix is "image", alongside the existing "video" branch. In the size check, `(int) file.length() / (1024 * 1024)` casts the long to int before dividing. Past 2 GiB that wraps and can go negative, which gets past a max-size comparison. Dividing first and then casting gives the whole-MiB truncation the comment describes. The thumbnail guard requires `imageView.getResources() == null`, which is almost never true for an attached view, so saveThumbnail is skipped. What I really mean is that the bitmap exists and imageView is non-null.

The catch block shows the folder error but leaves videoPath set. That breaks the rule, stated in the comments, that every rejection clears videoPath so submitUpload refuses to start. I clear it there as well. That is simpler than reworking submitUpload's checks, and it matches the other rejection branches. Tests should cover these cases: an "image:123" docId resolving against the Images content URI, a file just over 2 GiB yielding its correct MiB count and being rejected, a non-null thumbnail reaching saveThumbnail, and an exception during processing leaving videoPath empty so that submitUpload blocks.